Several framework calls in the gallery screen pass bare integer literals where the Android API defines named constants. This covers the orientation of the folder and selected-image lists and the duration of the "Please select Min … Photos" toast. A reader can't tell what a 0 means without looking up the API, and lint flags these calls. The code should state its intent plainly and behave exactly as it does now. The same cleanup is wanted for the rating preferences in the preview screen.

In the gallery activity, setFolder and setSelectedImageList each build a LinearLayoutManager with orientation 0, and the minimum-photo check shows a Toast with duration 0. Both zeros already mean the intended thing: 0 is a horizontal layout for LinearLayoutManager and the short duration for Toast. Nothing is broken at runtime. The problem is that the literals hide the meaning and trip lint's constant checks. I'll swap in RecyclerView.HORIZONTAL and Toast.LENGTH_SHORT, which carry the same values, so scrolling direction and toast timing stay identical. RecyclerView is probably already imported here since the fields are RecyclerViews, but I should confirm the import resolves.

I'm not changing the layout manager setup more broadly, for example by moving orientation into XML. Doing that would touch layouts and go beyond a readability fix. The preview activity has the same pattern in its getSharedPreferences("ratepreffmy", 0) calls, which become Context.MODE_PRIVATE. That value is also 0, so the stored isRatedUs and ratecount values are read from the same file as before. No behaviour test is really needed. A quick check should still confirm that both lists scroll horizontally, that the minimum-photo toast stays brief, and that a previously saved rating flag is still honoured after the change.